The h5detail screens, including the investment record detail page, each carry their own full copy of the same WebView screen: status bar styling, layout binding, web settings, a progress bar, and back handling through the toolbar arrow and the hardware key. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation, with each screen only saying which page it loads. What users see and do must stay the same: the same pages, the same progress bar, and the same back navigation.

Right now TouziRecordDetailActivity extends AutoLayoutActivity and does everything itself. In onCreate it colours the status bar white through UltimateBar, sets the light-status-bar flags, inflates activity_touzi_record_detail, binds toback, pb and webview with ButterKnife, and registers with App. It then reads the "type", "id", "productid" and "isold" extras and picks a base URL from Const by type. initView turns on JavaScript, file access, automatic window opening, DOM storage and zoom, sets LOAD_NO_CACHE, and loads url + productid + "&orderId=" + id + "&isOld=" + isold + "&token=" + MainActivity.token. It also sets a WebChromeClient that hides pb at 100 and otherwise shows it and updates its progress. Back handling lives in two places: the toback click and onKeyDown both go back in the WebView history if they can. The click finishes the activity if there is no history, and the key falls through to the default. onDestroy unregisters from App.

QitafuwuActivity, LipinDeatilActivity, XiaoxiDetailActivity and probably the other h5detail screens repeat this almost line for line. The only real difference is the URL each one builds. That repetition is the problem, so I'm moving the shared work into one abstract base, WebDetailActivity, and giving it a single hook, pageUrl(). Each screen reads its own extras there and returns the full address.

I could keep a concrete base and pass the URL in as an intent extra. That would mean changing every caller that starts these screens, and the URL-building rules would end up spread across those callers. An overridable pageUrl() keeps each screen's rules next to its class name and leaves the intents as they are. I also drop the instance fields: the extras are only used to build the URL, so reading them inline in pageUrl() is enough. For this screen, the type-to-constant mapping stays exactly as it is, with "1" mapping to GSDETAIL, "4" mapping to BXDETAIL, and the two middle branches unchanged.

Timing matters. The base has to call pageUrl() only after the intent is available, which is fine in onCreate, and load the result once the view is bound. MainActivity.token is still read when the URL is built, as it is today. The old initView set a plain WebChromeClient and then replaced it with the progress one, so the base only needs the progress client, plus the plain WebViewClient so links stay inside the view. An unknown type still leaves url null, just as before. That behaviour carries over and deserves its own look; it is not something this refactor should settle.

Layouts are the part that needs a careful look. Each screen inflated its own file (activity_touzi_record_detail, activity_qitafuwu, activity_lipin_deatil, activity_xiaoxi_detail), and the base needs one layout or a way to ask each subclass for its own. I need to check that these files really contain the same toback, pb and webview ids and nothing else a screen relies on. If they do, one shared layout is fine. If not, the base has to let each screen supply its layout. The base must also keep App.addActivity and App.removeActivity, the status bar setup, and both back paths with exactly the current rules. The remaining h5detail screens get the same treatment.

For tests, I would check pageUrl() for each type value with known extras and a set token, so the orderId, isOld and token query parts come out unchanged. I would do the same for the other screens' URLs. I would also confirm that back via the arrow and via the hardware key still steps through WebView history before leaving the screen, and that the progress bar hides once loading reaches 100.